The home header binding for the first layout doesn't line up with the rest of the data-binding code. It triggers rebinds through an unclear method `c()`, stores the view model in its own `mHomeVM` field, and routes clicks through an adapter the other home bindings no longer use. It needs to match its siblings so that the switch-book and search icons still rebind and respond when the home view model is set or cleared.

Today `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `c()`. `setHomeVM` stores the model in `mHomeVM`, sets bit 0x1, notifies `BR.homeVM` and calls `super.c()`. What `c()` is meant to be is unclear. The standard way to schedule a rebind on a `ViewDataBinding` is `requestRebind()`, so I call that in both places. `executeBindings` reads `mHomeVM` into a local named `homeVM`, and when the dirty bits under 0x3 are set it passes the switch-book and search commands to `ClickViewAdapter.onClickCommand` for `mboundView1` and `mboundView2`, with `false` as the last argument. The sibling bindings (`BkHomeLayout2Binding` and `HomeBinding2`) keep the bindable view model in a field called `homeVM` and use `ViewCommandAdapter` for click commands. I'm assuming `HomeBindingBase` now declares `homeVM` the same way, but I still need to check that.

The local variable in `executeBindings` has the same name as the field, so the read must use `this.homeVM`. Otherwise the local shadows the field in its own initializer and the code does not compile. I keep the null case as it is: a null view model sends null commands, which clears both click handlers. I also need to confirm that `ViewCommandAdapter.onClickCommand` has the same signature as the old adapter. A test should set a view model, run pending bindings, and check that both icons fire their commands. It should then set null and check that the handlers are gone, and check that `invalidateAll` triggers a rebind.